Error-banner call sites across the screens, and several composition-local lookups, carry explicit casts that add nothing: to Function0 on callbacks, and on the results of composer.consume. The noise makes these busy composable bodies harder to read. They should read cleanly, with behaviour unchanged.

In this file the error banner gets onDismiss and onRetry, each cast to kotlin.jvm.functions.Function0 at the call to ErrorBanner.show. The comment above the call says dismiss and retry both end in clearBaseError. The same kind of cast shows up at other ErrorBanner.show call sites, where the locals are already declared as Function0. In some places the result of composer.consume is also cast to Context, Typography, ColorScheme or LifecycleOwner. I expect these locals already carry the right static type, so each cast is a no-op that only clutters the line. Before dropping the casts here I need to confirm how onDismiss and onRetry are declared in this file. If either has a wider type, the cast is load-bearing and the call would no longer compile.

I only remove casts. Every other argument stays as it is, including the nulls, the zero longs, errorMessage, composer, 196608, 0 and the trailing 130773. No grouping or remember logic moves. That keeps runtime behaviour the same, so the main check is a clean compile. Dropping the consume casts in other files depends on consume returning the element type, which probably means a generic signature, and that still needs a look. A test should pin down that dismiss and retry on the banner still clear the error.